Pressing Back on the recartilhar (re-threading) screen sends the user to the main screen, not to the turning-calculations hub they came from. This is inconsistent with the other calculator screens. The banner sizing also calls an unclear `AdSize.a`, which makes the ad code hard to read and maintain.

Right now `onBackPressed` in RecartilharActivity starts MainActivity and never calls super, so the current screen stays on the stack. The neighbouring calculator screens are being pointed back at CalculosTorneariaActivity, and this screen should match so the user lands on the same hub. I keep the pattern of starting a new activity and not calling super. Switching to plain super or to `finish()` would change back-stack behaviour, and that goes beyond what I want here. I'll update the doc comment so it names the new target. CalculosTorneariaActivity probably needs an import in this file, or it may already sit in the same package, so I still need to check that.

The adaptive banner size comes from `AdSize.a(this, adWidth)`. Its name says nothing. I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width, as the sibling activities do. A quick manual check should confirm two things: Back opens CalculosTorneariaActivity, and the banner still loads at the full-width size.